The footer-state method on LoadingFooterHelper is being renamed to a shorter name. The paginated list screens still call the old name, so they need to move to the new one. Every screen should keep its current footer behaviour: empty, more-to-load and end-of-list. Any caller left on the old name probably will not compile once the helper changes.

In this fragment, the list-data callback sets the footer through LoadingFooterHelper.setFooterState on the RecyclerView inside pullLoadMoreRecyclerView. It picks the state by condition. With no items, the empty view and empty text show and the footer is set to Start. When both the adapter count and listBean are at least 10, it sets Normal. Otherwise it sets TheEnd. After that, reset() runs on every response. The helper's method is probably being renamed to setState, so every call site has to follow. The same happens in QualityCheckPlanFragment, MyReportListFragment, MyAuditListFragment, MyScheduledListActivity and ScheduledMRoomListFragment. Other callers still need a project-wide search.

I am changing only the method name. The arguments, the branch conditions, the threshold of 10 and the final reset() call stay as they are. This keeps behaviour the same and the change easy to review. I am not rewriting the page-size logic in each screen into a shared helper. A test should pin down that an empty list gives Start, a full page of at least 10 gives Normal, and a shorter page gives TheEnd.